The report delete action in the temperature detail screen no longer compiles. View lookups are now typed as nullable, and the detail activity's report list and adapter have been renamed. Deleting a report should still close any swiped rows and drop the item from both the list and the adapter.

In the else branch, the listener casts the target to TemperatureDetailActivity. It calls closeOpenedItems straight on the result of findViewById for report_details_recycler_view, then removes the ReportEntity from arrReportEntities and from mAdapter's items before calling g(), whose name is unclear. Now that findViewById probably yields a nullable type, the direct call doesn't compile. The activity also seems to expose reports and adapter in place of the old m/arr-prefixed names, so both references need updating.

I'm asserting non-null with !! rather than using a safe call. The swipe list is part of this activity's layout. A silent ?. would skip closing rows and could leave one swiped over a shifted item, so failing loudly is better. The other findViewById call sites across the project need the same treatment. A test should check that a delete removes the item from both reports and adapter.items, and that opened rows are closed first.